The genealogy screens mislabel their fields. In the introduction list, the ancestral-home value (for example 山西太原晋源) appears under the caption "堂号" when it should read "祖籍地". The hall name belongs on its own row. On the create-genealogy form, the captions beside the hall-name and call-number inputs also need to read "堂号" and "索取号". Users otherwise misread what they are entering and viewing.

The test currently expects the fifth row of the introduction list (index 4) to carry the caption "堂号" while showing the answer "山西太原晋源". That expectation locks in the bug: an ancestral place is shown under the hall-name caption. The correct caption for that row is "祖籍地", and "堂号" belongs on the row at index 2. The row count of 5 and the answer text stay as they are, so the fix is probably only in the caption table that feeds the adapter, not in how values are bound. I want the test to check both rows, so a future shuffle of captions cannot pass by moving "堂号" around.

On the make form, the submit flow is already tested but the captions are not. I expect the label TextViews beside et_family_number and et_number are wrong or swapped, and that needs a look in the layout. A small helper that reads the first child of each input's parent keeps the assertions short. It assumes the caption sits at index 0 in the same container, which I should confirm for both rows before relying on it. I check the captions before typing, so the check does not depend on what is entered. Related screens get similar text checks in their own tests.